The Salto hero block creator pays no attention to its context. It returns a generic block factory that falls back to hero holders without the Salto hero layout or theme sizes. Hero blocks should render on the Salto hero layout, themed like the other Salto templates, in a single column.

Right now BlockFactoryCreator ignores the Context and returns a BlockTemplateFactory whose only setting is defaultFactory = HeroViewHolderFactory. So the hero holder gets no Salto layout and no theme sizes. The card, poster and jumbotron creators, by contrast, build a ViewTemplateFactory with a holder class, a layout id, a holder factory, theme sizes taken from a theme overlay, and an optional container/breakpoint argument. I want the hero path to work the same way. I'll return a ViewTemplateFactory for HeroCardViewHolder on R.layout.layout_hero_salto. Its sizes come from PremiumNavigationHelper.createThemeSizes with ThemeOverlay_Tornado_Salto_Template, and containerStyleRegistry is null, which I intend as the single column.

The return type becomes the general TemplateFactory, so callers that expect BlockTemplateFactory probably need a look. I'm making the object internal. That does not mean HeroViewHolderFactory has to become internal, since using it only in the body exposes no type, though it is becoming internal too. createThemeSizes now returns DirectionLookup, and the sibling factories are switching to it too. A test should check that the factory builds a HeroCardViewHolder from the Salto hero layout, uses the overlay's sizes, and lays out one column.